Opening the month's prayer-times table from the calendar's day menu should produce a correct page. Its title needs the month and year in the user's language. Method names should appear in Persian for Persian speakers. Arabic-script languages need right-to-left layout. Today the page builder and the method titles cannot get this language information.

The language enum already holds what callers need: its code, whether it uses the Arabic script, and a monthYearFormat() helper. Outside code cannot reach any of these. The HTML builder for the month table calls AppSettings.getLanguage().getMonthYearFormat() to build its title. CalculationMethod.getCalculationMethodTitle branches on getIsPersian() so that ordinals 7–9 return fixed Persian text. I want small final getters on the enum rather than public fields, and rather than repeating `== FA` checks in every caller.

getIsPersian has to cover FA and FA_AF. That set is not the one hasDefaultHolidayTypes uses, so I keep the two checks separate. isRtl simply reports the Arabic-script flag, so every language in that script counts. The default calculation method is Tehran until the user picks one, and AppSettings.update probably needs a look to confirm it reads that default. A test should open the day menu's "prayer times (month)" row and check that the started intent views the cached HTML page with a header and one row per day.